The test helper that starts "the activity the app started last" gives up too early. When the app asks for a runtime permission, Robolectric records the system permission dialog as a started activity. The helper takes that entry, finds no activity class to build, and returns null, even though a real screen was started right after. Tests that walk from screen to screen then fail for the wrong reason. The helper should pass over the dialog and start the real next activity.

Today `startNext` peeks at the application's next started activity. While nothing is queued it calls `settle()`, at most five times, because a cold JVM may answer after settle's quiet spell. Then it pops exactly one intent. If that intent has no component, it returns null. The permission dialog intent probably has no component, since it is not one of our classes. So when it sits first in the queue, the helper gives up and never reaches the app's real next activity behind it. With the notification channel work for Android 8 and later, tests likely run where runtime permissions come up more often, so this needs fixing now.

I'll turn it into a single loop that pops intents instead of peeking. A null result costs one wait and a settle, still bounded at five. A componentless intent is dropped without using up a wait. The first intent with a component is built with `Robolectric.buildActivity(...).setup()`, settled, and returned. Skipped entries are consumed, which is fine because nothing else should read them. The loop still ends, since the queue is finite and empty polls count toward the limit. A test should pin down that an activity started after a permission request is still returned, and that null still comes back when nothing was started.